Several places in the app read the current process's name from /proc/<pid>/cmdline and record it in a /sdcard/pid_NNNN.txt file. Because cmdline holds NUL-separated arguments and has no newline, the value that gets written today can carry NUL bytes and any later arguments after the real name. The readers are also never closed. The recorded value should be only the process name, up to the first NUL. An empty cmdline should keep its current behaviour. Each read should release its file handle. Whatever consumes these files needs clean names, and leaked readers add up across the many call sites.

Each of these blocks opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once into a local such as processNameFix. The result then goes into a /sdcard/pid_NNNN.txt file. The existing comments state the problem. cmdline is NUL-separated with no trailing newline, so readLine returns the whole buffer, separators included, and an empty file yields null, which is written as "null" followed by the id. After that read, mReader is never closed, so every call leaks a descriptor.

The fix is the same at every call site. I close mReader right after readLine. If the line is non-null and contains '\0', I cut it down to the part before the first NUL. That first segment is the process name, argv[0]. I keep the null case unchanged on purpose. The comments document the "null9526"-style output, and I don't want to change what an empty cmdline produces in this pass. A line with no NUL at all passes through untouched.

I considered a few other ways to do this. A shared helper would remove the duplication, but these blocks are spread across many classes with slightly different variable names (processNameFix, processName, line, name). An inline edit keeps each site local and easy to check. Splitting on '\0' would give the same result for the name but allocates an array for nothing. try-with-resources would be tidier. It would also mean restructuring the existing try blocks and their catches, which I still need to look at, so a plain close() after the read is the smallest change. One limit: if readLine throws, the reader still leaks. That path is unchanged.

The same edit is needed in every class that has this pattern: Virtualization194Configuration, Virtualization17Configuration, Character266Naming, Character24Ark, Loop283Status, and the rest. A test should check three things. A cmdline of "com.example:svc\0--flag\0" records "com.example:svc". A cmdline with no NUL records the whole line unchanged. An empty cmdline still records "null" plus the id.